The last parameter of `ReportSenderCallback.onReportSent` is misspelled as `messagBody`. Anyone reading or maintaining the callback trips over the typo. It should read as a properly spelled name that says what the value is: the report's message body. Behaviour must not change.

Today `onReportSent` takes a response code, response text, a report identifier and a fourth string named `messagBody`. It logs the report id and the HTTP response, passes the identifier, that body and the code to `store.markSent`, and then calls `store.save()`. The only flaw is the misspelled parameter name. It fits a wider cleanup that is replacing vague or awkward names such as `s`, `str` and `paramString` with descriptive ones. I'll rename it to `messageBody`, which matches what the value is. I won't pick something looser like `body` or `text`, because `responseText` already sits beside it and could be confused with it.

The parameter is used in exactly one place, the `markSent` call, so that has to change with it. A parameter rename in Java doesn't affect callers or the method signature's binary shape, so nothing elsewhere has to move. The log text, the argument order to `markSent`, and the save-after-success behaviour all stay as they are. The failure path, which marks the report but does not save, is untouched. No new test is needed beyond what already checks that a sent report is marked with its body and code and that the store is saved.